The portal repository sets up its own two encrypted preference stores, with private key setup, instead of getting them from the app's shared launcher where other such setup lives. The stores should come from one place, so saved portal secrets and tokens stay readable wherever they are opened.

Right now VPortalRepository has a private store(name) helper. It makes a KeyGenerator2, initializes it, passes it through AuthUtils.buildKey, and opens EncryptedPrefs under "vportal_secure_store" or "vportal_token_store". The secrets and tokens properties call it lazily. That duplicates work the shared ActivityLauncher dispatcher can do. The player is moving its enterPip body to ActivityLauncher case 5 in the same way. So I replace the helper with ActivityLauncher(context, 20) and (context, 21), invoke them, and cast the result to EncryptedPrefs. Both properties stay lazy, so nothing opens until first use.

The risk is compatibility. Cases 20 and 21 must open the same two file names with the same key derivation, or accounts already saved become unreadable. They must also really return EncryptedPrefs, or the cast fails at first access. I still need to check both. A test should add an account and then read its credentials back through a fresh repository instance.